In the extensible text effect, an overlay can be sized or placed wrongly when one of its text items has no measurable area. Changing the text color at runtime also does not appear until the texture is rebuilt for some other reason. Both should work correctly.

In measureDisplayArea, when datasMap has no bound for an item, the loop logs an error and continues. The slot in mTextureRects is left unset, so it keeps whatever it held before, possibly null. The union loop then reads mTextureRects[i].left and similar fields, so it can either throw or fold a stale rectangle into mOverlayViewBound. The bound is also seeded from mTextureRects[0], which may itself be the failed item. My fix writes an empty RectF into the failed slot. The union loop then skips empty rectangles and adopts the first non-empty one when the running bound is still empty. I prefer this to filtering into a new list, because other code probably indexes mTextureRects by position and needs the slots to stay aligned. One edge case: if every item fails, the bound stays empty, and callers of mOverlayViewBound still need a look for how they handle that.

Separately, setTextColor stores nTextColor and sets isSetColor but never sets bNeedUpdateTexture. The texture probably stays stale, so I set that flag as well. Tests should cover three cases: a missing first entry, a missing middle entry, and a color change that triggers a texture refresh.